Duplicate match-stats requests are not being recognised. The key that marks a stats fetch as running is built differently from the one the running-check looks up, so the check can miss it. Requests for the same match and teams should be detected as already running.

Right now the get_match_stats handler builds its running-action key from action, separator, match_id, then team_1_id with no separator between them, then separator, team_2_id and a trailing separator. So match "12" with teams "3" and "4" becomes "get_match_stats-123-4-". The comment says isRunning has to build exactly this string, but isRunning puts a separator before each id and no trailing one. That gives "get_match_stats-12-3-4". The two never match, so the running check probably fails for match stats. Gluing ids together is also ambiguous: match "1" with team "23" collides with match "12" with team "3".

I'm changing the handler rather than isRunning. isRunning's form is the consistent one, and other actions probably rely on it. That still needs a check. The key becomes action, then separator plus each id in turn, with no trailing separator, and I'm updating the comment to match. A test should pin down that the key for "12", "3", "4" is "get_match_stats-12-3-4". It should also check that isRunning returns true while that fetch is in progress.